The ETL stage tests each carry an identical private helper that inserts a row by pairing columns with values, and each copy needs its own unchecked/rawtypes suppression. I want one shared implementation, so the tests stay consistent and future fixes happen in one place.

Today ProcessamentoEtlTest, CidadaoEtlTest and OperacionalEtlTest each define inserir(RelationalPath, Object...). It opens sqlContext.insert(tabela), walks the varargs two at a time, casts each even entry to a raw Path and sets it to the next entry, then executes. The raw cast is why every copy has @SuppressWarnings({"unchecked","rawtypes"}). I am putting that loop once into a package-private final utility class with a private constructor, in the same stages package. It takes the SQLContext explicitly. I considered a common base test class, but it would couple the test lifecycles just to share one method.

I keep a thin private inserir in each test so the many existing call sites stay untouched. That means those copies no longer need the suppression, and the Path import becomes unused where it was only used here. The ProcessamentoEtlTest imports still need a look. Behaviour should stay the same, including how an odd-length argument list fails. The existing tests, which seed dimension rows through inserir, are enough to confirm that.